The test helper that opens a hy scheme page does not follow the app's real path. It builds the page activity directly and hands it the scheme as a "params" extra. That skips the step where a VIEW intent for the scheme resolves to the main entry activity, which then launches the page. So tests cannot catch a broken intent filter or a broken hand-off. They also cannot check what the entry activity does when the page closes, for example whether it finishes after the page is backed out. Opening a page in tests should go the same way the app does.

Today `HyTestSupport.open` makes an Intent aimed straight at `HyWebBaseActivity`, puts the scheme in the "params" extra, and sets up that activity. Nothing checks that the scheme resolves anywhere or that the main activity builds the page intent correctly. Any test that wants to look at the entry activity has no handle to it.

My plan is to build an ACTION_VIEW intent from the parsed scheme and resolve it through the package manager. I'll assert that it lands on `HyMainActivity`, then set that activity up with the view intent. I'll take the intent it started for a result from its shadow and build `HyWebBaseActivity` from that intent. I'm not rebuilding the "params" extra by hand, because then the test would keep its own copy of how the page intent is formed. Using the started intent means that logic stays in the app. I'll keep the main activity in a public static `main` field so tests can reach it after `open` returns.

One catch: `getNextStartedActivityForResult()` only returns something if `HyMainActivity` really calls startActivityForResult. If it calls startActivity instead, this will fail, and that needs a look. The resolve step also depends on the manifest the tests use declaring the intent filter for the scheme. Because `main` is static, it holds the `HyMainActivity` of whichever page was opened last. Tests that open more than one page should keep that in mind.

In the back-navigation test I'll assert that `main` is not finishing at first. Then I'll deliver RESULT_CANCELED to it for the page's intent after the page finishes, and assert that `main` then finishes. That pins down that the entry activity goes away once its page is closed.